On the shop application screen, if a user picks a flower or cake shop level and then clears that choice before submitting, the old level id stays on the application. The submitted application should carry only the levels currently selected.

The submit handler in ApplyShopActivity copies flowerId into mAddShopApplyBean.shopLevel and cakeId into cakeShopLevel only when StringUtil.isNotEmpty is true. When an id is empty, nothing is written, so the bean keeps whatever was set earlier. The comment even says so. The bean is filled before validation, and fields are updated even when a check stops the submit. That means a level set on an earlier attempt survives after the user clears the picker. The next submit then sends a level the user no longer has selected.

I'll keep the isNotEmpty guard and add an else branch that sets each field to null. I prefer this to copying the raw string straight in, because it keeps empty strings out of the bean and clears the field in one clear way. I'll also update the comment so it says the field is cleared. Whether the server and any later validation accept a null level still needs a look. A test should select a level, attempt a submit, clear the level, submit again, and check that the field is null.